Several Robolectric job tests each carry their own private copies of the same small helpers: typing into a field, reading a text view, catching a toast after a click, waiting for a toast, and opening the next screen. A courier-login helper and a list pull-up gesture are also local to single tests. The copies drift apart in naming and detail and get rewritten for every new test. They should live once in the shared test base so every job test uses one consistent set.

In AccountJobsTest, type, toastOf, waitToast and open are private statics that match what ProfileJobsTest has, apart from comments and whether they go through a click helper. CourierApplyJobTest does the same thing under the names set and text, and inlines its toast capture in okToast. BuyOrderJobTest has its own type and text. TakeOrderJobTest keeps courier and the pull-to-refresh gesture to itself. Every test already extends AppTest, so I'll move one protected static version of each helper there. That is better than a separate utility class because the tests already use waitFor, signIn and server from AppTest without qualifying them.

In AccountJobsTest I keep only click, which the tests still use. Its EditText, ShadowToast, Intent and Robolectric imports may now be unused and need checking. CourierApplyJobTest switches from set to type, and okToast delegates to toastOf. Behaviour must not change, so all existing job tests should pass unchanged as the check.